StateSnapshot can only be built from a PhotoListScreen, and it reads that screen's public userId field directly to fill position. It should be buildable from the album photo grid screen (AlbumScreen2) and take the album owner's id through an accessor.

Right now the StateSnapshot constructor takes a PhotoListScreen. It reads the selected photo's kind into typeId and the photo count into level, and fills itemIds from the album's ImageItem elements. It then copies album.userId into position, which the comment notes is the album's userId and not a list index. The snapshot is tied to one screen type and to a public field. userId also means different things elsewhere, such as the wall owner on ProfileMenuScreen and the author on PlayerRecord. Reading the field directly is probably fragile.

I'll change the parameter to AlbumScreen2 and call album.getOwnerId(). I'll also reword the comment to say "owner id". AlbumScreen2 must provide getSelectedPhoto, getPhotoCount, the photo vector and getOwnerId. Any caller that constructs the snapshot from a PhotoListScreen still needs a look. A test should check that position equals the owner id and that the item ids keep their element order.